MultiStateHolder implements several roles: hardware-bitmap service, hardware-bitmap size check and strong memory cache. Its code and doc comments refer to the types involved only by short names such as qk0, uq2, vq2, c81, a60, l85, f94, h20 and ot0. A reader cannot tell that one is a memory-cache key, another the shared file-descriptor counter state, another a logger or a size dimension. That makes the throttled descriptor check and the size check hard to review. The type names should say what each type is, in code and comments alike, with no change in behaviour.

Today MultiStateHolder lists qk0, qc4 and mv3 among the interfaces it implements. Its cache lookup `a` takes a uq2 and returns a vq2, and always returns null. `n` casts `state` to l85 and calls `h` with the key, the bitmap, the extras map and `BitmapSizes.N(bitmap)`. `j` synchronizes on `c81.a`, casts `state` to a60, and recounts the entries of `c81.b`. The recount runs when the post-incremented `c81.c` is already at least 30, or when `SystemClock.uptimeMillis()` exceeds `c81.d + 30000L`. It caches the result in `c81.e` and logs under "FileDescriptorCounter" when the count is too high. `u` takes an f94 and checks each h20 side, treating a non-ot0 side as Integer.MAX_VALUE and an ot0 side by its `e`, so both sides must exceed 100.

None of this logic is wrong. The problem is that the type names carry no meaning. The doc comments have to talk about "c81.b" and "an ot0 with e > 100", which tells a reviewer nothing about file descriptors or pixel dimensions. From how they are used, I read them as: qk0, qc4 and mv3 are HardwareBitmapService, HardwareBitmapSizeCheck and StrongMemoryCache; uq2 and vq2 are MemoryCacheKey and MemoryCacheValue; c81 is FileDescriptorCounterState; a60 is CoilLogger; l85 is WeakMemoryCache; f94, h20 and ot0 are CoilSize, CoilDimension and PixelDimension. I rename the types and rewrite the comments to match.

I deliberately leave the method names `a`, `j`, `n`, `u`, the field names `c81.b/c/d/e`, and `pair.a/b` alone. The methods are overrides bound to interface signatures, so renaming them means touching every implementer and caller at once. That is a larger, riskier step than naming the types. Keeping the members as they are also keeps this a pure type rename, easy to check as behaviour-neutral. dm1 and vo2 stay as well; I am not confident enough of their roles yet.

Everything in `j` must come through unchanged. That means the post-increment on the counter, the 30-call and 30000 ms thresholds, the null listing counting as zero entries, and 799 entries allowed but 800 refused. It also means the warning fires only when a logger is present, and that the state is static on the lock object and shared by every holder. In `u`, an undefined dimension still counts as large, and an exact value of 100 on either side still yields false. In `n`, the call goes through the weak cache's `h` with the computed size, so a recycled bitmap should still throw from the size computation.

The renamed types are declared elsewhere, so their declarations and every other reference have to change together. That includes other classes implementing these interfaces and anything reading the static counter state; I still need to look at those. The test for this class constructs these types directly, so it has to switch to the new names too. That includes setting `FileDescriptorCounterState.b` and `.c` and building a `CoilLogger` and a `WeakMemoryCache`.

The existing test is a good fit for pinning this down. For the size check it should keep asserting false, false, true, true across (100, 500), (Undefined, 100), (101, Undefined) and (Undefined, Undefined). For the counter, it should give 800 files with the counter at 30 and expect a refusal plus one log line ending in ": 800". Then, after a file is deleted and the clock is advanced past 30 seconds, it should expect the check to allow again. For the cache, the lookup should return null while the weak cache holds the bitmap and extras, and storing a recycled bitmap should throw IllegalStateException. If all of that passes under the new names, the rename changed nothing observable.